Three faults in the image editor. The contrast slider jumps in coarse steps instead of changing smoothly as it is dragged. The contrast panel stays open when the editor goes back to its main bottom bar. After an effect is tapped, the effect list does not reliably redraw to show the new choice.

In the seekBarContrast listener, onProgressChanged computes `progress / 25` as int division before it becomes a float. So the slider's whole travel gives only three factors, 0, 1 and 2, and applyContrast only ever sees whole steps. Writing the divisor as `25f` makes the factor continuous, from 0 at progress 0 to 2 at 50, while the curva multiplier stays at 1.0. Separately, the method that shows ll_bottom hides ll_frm, ll_sticker and ll_effect, but it does not hide ll_contrst. The contrast panel therefore lingers over the bar. It needs to be hidden there too, alongside the others.

In the effect click handler, after effectname is set and applyEffect runs, the adapter is refreshed through `effectAdapter.g()`. That name is unclear and I can't count on it to rebind the items. I'll call the standard notifyDataSetChanged so the list redraws its selection state. A test should check three things. A mid-range progress such as 12 should give a different image from progress 0. The contrast panel should be GONE once the bottom bar is shown again. Tapping an effect should still apply it.